The digital micrometer view is still written against its own older set of helper types: a separate theme list, its own unit enum, its own clamp, range and centring helpers, and older names on the drag-target enum and the snap helper. The hosting activity and the rest of the app now use one shared set, so the view no longer lines up with them and the unit cannot be passed cleanly between screen and view. Move the view onto the shared types without changing how it behaves: same theme fallback, same clamps, same piece sizes, same readout.

Today the view reads the saved theme id from the "app_visual_theme" preferences and walks `Theme.entries` to find a match, falling back to `Theme.STEEL`. It stores the unit as a `MicrometerUnit`. It clamps through `RangeUtils.clamp` for floats and `RangeUtils.clampInt` for ints, centres the content with `ViewMath.centerOffset`, and draws the next piece size with `RangeUtils.randomIn` over a `RandomRange(6000, 12000, 1)`. The activity already works with `VisualTheme` and is moving from `MeasureUnit` to `LengthUnit`, so `setUnit` and the unit callback disagree with the screen that calls them. That mismatch is the real need. Nothing in the view's logic is wrong; it is tied to names the rest of the app has dropped.

I'll keep this a pure rename. I could wrap the old helpers in adapters, but that keeps two parallel sets alive and gains nothing. So `Theme` becomes `VisualTheme` iterated through `VisualTheme.ALL` with the same STEEL fallback. `MicrometerUnit` becomes `LengthUnit` everywhere: the engine's initial MM, `setUnit`, the mm/inch test in `notifyReading` and in the readout, and the unit-button toggle. `ViewMath.centerOffset` becomes `Interpolation.centerOffset` with the same argument order. Every clamp goes through `MathClamp.clamp`. The piece range becomes an `IntRange` with the same bounds and step, and `RandomHolder.DEFAULT` becomes `RandomHolder.source`.

The clamp merge is the part I want to be careful with. `setZeroErrorDivisions` and `isOpaqueAt` used `clampInt`. `isOpaqueAt` hands the result straight to `bitmap.getPixel`, which needs ints. If `MathClamp.clamp` has only a float overload, the int arguments would widen silently, and the result would not compile there, or worse, would compile somewhere as a float. So I need to confirm there is an int overload and that Java picks it. The float calls must stay float: the 0–25 mm spindle target, the 1×–3× zoom, the body-area clamps on the piece, the offset bounds, and the magnifier bounds. I also need to check that `MathClamp.randomIn` treats `IntRange`'s upper bound the same way the old helper did. Otherwise 12.000 mm may quietly become reachable or unreachable.

The drag-target enum renames `THIMBLE` to `MICROMETER_THIMBLE`. That touches the hit test on touch-down, both switch arms (the up handler that fires `onInteractionFinished`, and the move handler that turns vertical drag into spindle travel) and the check in `setPieceContact` that resets the snap helper on contact. On the snap helper, `lastPulse` becomes `lastEventTime` and `start()` becomes `arm()`. The reset on release and the arming on the move that first seats the piece keep their positions and conditions. I should grep for any remaining reference to the old names in this file and in callers, such as `DragUpdateListener`, which receives the view.

Behaviour to preserve exactly: zero error held to −5…5 divisions; the piece seating at x 191 with y clamped to 18–125; the readout in mm with three decimals and in inches with five; and the inch value as millimetres divided by 25.4 in both `notifyReading` and `drawBody`, which must stay in step.

A Robolectric test on the activity in a landscape configuration should pin this down. It should seat a piece by dragging it near x 191 and check `engaged` and the spindle at reading + 2 capped at 25. It should drag the thimble closed onto the piece, tap the unit button and see the unit flip, set zero error outside ±5 and see it clamped, and check that a fresh piece reading falls within 6.000–12.000.